The constructor and `nextInt` in the integer range iterator use meaningless names such as `i`, `i2`, `i3` and `z`. A reader cannot tell which argument is the start, the end or the step, or what the boolean means, without tracing the logic. Please give them descriptive names so the code explains itself, and leave the iteration behaviour exactly as it is today.

The constructor takes `(int i, int i2, int i3)`. It stores `i3` as `step` and `i2` as `end`. It treats the range as empty when, for a positive step, the start is greater than the end, or when, for a non-positive step, the start is less than the end. A local `z` records whether it is non-empty, and that drives both `hasNextValue` and whether `nextValue` starts at `i` or at `i2`. In `nextInt`, `i` is just the current value being handed out. I am renaming these to `first`, `last`, `step`, `notEmpty` and `value`. These names match the existing doc comment and the example comment, such as (1, 5, 2) versus (5, 1, 1).

This is only a rename. Conditions, comparisons and assignments must stay character-for-character equivalent. Shadowing is the one risk: the parameter `step` now shares its name with the field. The field is always written through `this.step`, and the condition reads the parameter, which holds the same value, so that is fine. Public method signatures are unchanged, so callers should need no changes. Existing tests on empty ranges, the exact end value and the call past the end should still pass. If no test covers these, one that pins down (1, 5, 2) and (5, 1, 1) would be worth adding.